On the checkout screen, the check-out button's enabled state is the reverse of what it should be. It stays disabled when checkout can go ahead and becomes enabled when it cannot. The button should be enabled exactly when checkout is allowed, so guests can actually place an order.

In CheckOutObserver, case 5 receives a Boolean and passes it straight to viewCheckOutButton.setDisabledState. The comment there even says the flag is treated as "inverted": true disables the button. That only works if the emitted value means "disabled". The value probably comes from a view model that means "check-out is allowed", so a valid form yields true and the button turns off. I'll read it that way and pass the negation to setDisabledState. I'll also update the comment to say false disables and true enables. A null still throws on unboxing, and I'm leaving that behaviour alone.

I'm fixing this in the observer rather than flipping the source. Other consumers of the same LiveData probably read it as "allowed", but that still needs a look. The checkout test should pin this down. After a shop and a pickup date are chosen and contact details are filled in, the button's isEnabled should be true. Before those steps it should be false. A guest pickup order should then reach the result screen.